When a table download whose url is already in the list gets appended again, the completed count can go up twice for the same url. That happens if both the old and the new entry have status 5. The completed count should count each url at most once, so the progress shown for a group of downloads stays correct.

In appendTableDownload, a table with a matching url replaces the entry at eqIndex in place, and totalCount stays unchanged. After that, currentCount goes up whenever the incoming table has status 5. It does this without checking the entry being thrown away. If that old entry was already status 5, the same url is now counted as finished twice. currentCount can then exceed totalCount, for example 4 finished out of 3.

The fix belongs in the replace branch. The removed entry comes back from map.remove(eqIndex), and if its status is 5, I take one off currentCount before the new table goes in. The existing increment then adds it back only if the new table is also status 5. This covers three cases: finished replaced by finished stays flat, finished replaced by unfinished drops by one, and unfinished replaced by finished rises by one. I prefer this to recounting the whole list each time. The doc comment needs updating to match. A test should append the same url twice with status 5 and check that currentCount is 1 and totalCount is 1.